In the map layers dialog, the local variables for the two clickable rows are named satelliteOffRelate and satelliteOnRelate. Those names do not match the view ids they are looked up by (mapModeRow and satelliteRow), and "Relate" reads as a leftover fragment of the RelativeLayout type. The two radio listener classes hold their buttons in fields called menu and menu2, which hides which radio gets checked and which gets cleared. These names should describe what each thing is, so the dialog's wiring can be read at a glance. Behaviour must stay exactly the same.

Right now MapLayersDialog finds two RelativeLayout rows by Ids.mapModeRow and Ids.satelliteRow and stores them as satelliteOffRelate and satelliteOnRelate. It then gives each row a click listener. FirstRadioExclusiveListener and SecondRadioExclusiveListener each store two RadioButtons as menu and menu2. On a click they check menu, and if menu2 is checked they uncheck it. The code works, but the names make a reader work out the mapping. "Relate" is unclear, and "menu" suggests a menu item rather than a radio.

I will name the row variables after their ids, mapModeRow and satelliteRow, so the variable and the id line up. I thought about naming them after the radio state instead, but the row ids already exist and the comment calls them rows, so the id names fit better. In both listeners I will rename the fields and constructor parameters to radio and otherRadio. That says that the first one gets checked and the second gets cleared. The radio and toggle variables in the dialog are already clear enough, so I leave them alone. The unused mapLayersDialog constructor parameter also stays, since removing it would change the constructors and every call site.

This is purely a rename. The argument order at both setOnClickListener calls stays as it is, so the map-mode row still checks satelliteOffRadio and the satellite row still checks satelliteOnRadio. A quick test should click each row and confirm that exactly the matching radio ends up checked. Before renaming the fields, I should search the project for any other use of these two listener classes.